A popup's attachments view lists only the files added in the popup. Attachments already stored with the feature do not appear, so a user editing a feature on a layer that has attachments cannot see what is there or remove any of it. The view should list the stored attachments by name, each with a way to delete it, and report which ones were deleted.

Today ArcGISAttachmentsView is a vertical LinearLayout that shows only the Uris added to the popup, one name per line. Its own comment says the stored attachments are not listed, so nothing can be deleted. The popup already carries what is needed: an ArcGISPopupInfo with its layer service info (whether the layer has attachments, and the object id field), the layer URL, and credentials. So I can query the feature's attachments when the view is built. That query is network work, so I run it on TaskExecutors.executor, parse the attachmentInfos array with AttachmentInfo.fromJson, and post the rows back to the main looper. Each row gets the name and a Delete button. The button records the id and drops the row.

I skip the query when the info is not an ArcGISPopupInfo, when there is no feature, when the layer has no attachments, or when the object id is not a Number. A failed query just leaves the list empty. In PopupTest, the test should fetch layer info for the LandRecords FeatureServer layer from StandInServer and poll until rows appear. It then checks that the first row reads site-visit.txt, clicks its button, and asserts that getDeletedAttachmentIDs is exactly [1] and the view has no children left.